The Robolectric test helper class has no way to start the app the way a user does, so tests have to build screens directly and skip the launcher. Tests also have no way to trigger a list refresh by pull-to-refresh. I want helpers that launch through the splash screen to whatever screen it opens, and that simulate a user's pull-down. That way tests exercise the real entry path and the real refresh behaviour.

TestSupport today is a JUnit RunListener with a polling helper, waitUntil, which sleeps 50 ms between checks, plus a port check. Nothing in it starts Splashscreen. Splashscreen finishes after a delay and starts the next activity. Tests that build MainActivity directly miss the base-URL and menu setup the launcher does. I want a launch() that builds Splashscreen with setup(), then loops inside waitUntil. Each pass advances the main looper by 100 ms and checks isFinishing(). After that it takes the next started intent from the shadow, resolves its component class, and builds and sets up that activity with the intent. It resolves the class instead of hard-coding MainActivity, so the helper follows wherever the launcher goes. The catch is that it throws if the splash never starts anything. That could happen, for example, while a forced-update dialog is blocking it.

For pull-to-refresh, Robolectric doesn't drive touch gestures well. Calling setRefreshing(true) doesn't invoke the listener either. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). That depends on the support library keeping that field name. The imports for Activity, Intent, SwipeRefreshLayout, Robolectric, Splashscreen and Duration have to be added. Tests should pin down that launch() returns the screen the splash opens, and that pull() triggers the same refresh the user gets.